When the Robolectric start harness is run with -Dstart.link=URI, it delivers the link to the program without any identity session. The data's identity user is never signed in, so links that need an identity login only open the signed-out path. We cannot see what a signed-in user would get. Before delivering the link, the harness should sign in the first identity user from the local server's partner data, the same way the program's own login does, storing the token in the same place. It should then print whether that sign-in worked, so the link's behavior can be judged.

Today the harness starts under Robolectric against the local server and prints Landing and then Main. If the merchant login screen shows, it logs the merchant in. When start.link is set and not blank, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the application's package, and prints what opens. Nothing along that path touches the identity provider. The partner-data.json in the folder already holds an "identity" section with users, each with a phone and a password. The program's Idp is what turns those credentials into a stored token. So link handling that depends on an identity token just sees none.

I want a small helper that runs right before the link is printed and delivered. It reads the first identity user, gets the Idp through IdpComponentInjector.provideComponent().idp(), and calls askForToken with the phone, a null second argument and the password. askForToken is a suspend call and the harness code here is plain test code, so I wrap it in runBlocking. I go through the program's own Idp rather than writing a token into storage by hand or calling the server directly. That way the token ends up wherever a real login puts it, in whatever format the link's handlers expect, and the harness stays honest about what the program does. The null argument probably stands for an optional field such as a code; that still needs a check against the Idp signature.

I don't treat an unsuccessful response as fatal. The helper prints the response's class name and whether idp.getToken() is non-null, and the link is delivered either way. A failed sign-in then shows up in the output next to whatever the link opens. The class doc should say that start.link now signs the identity user in first. A run should show "token stored: true" against the stub data before the link line, and the screen it opens should be the signed-in one.